The shared theme has moved to a new naming convention. Colour tokens such as the primary green are now PascalCase (PrimaryGreen), and text styles are read from the font size, as in 14.MediumStyle, instead of through getMediumStyle-style helper calls. The shared button and loading components (CydevoButton, CydevoOutlineButton, LoadingView) still use the old names. They need to follow the new convention so the module builds against the updated theme and matches the other screens. The buttons and spinner should look and behave exactly as before.

These composables import primaryGreen and getMediumStyle from com.cydevo.user_interface.theme. CydevoButton uses the green as the background of a filled button with white content, and renders its label with getMediumStyle(14). CydevoOutlineButton uses the green for a one-dimen1 border and for its content colour, with the same label style. LoadingView tints a centred CircularProgressIndicator green. The theme now exposes PascalCase colour names and size-keyed style properties, and call sites across the project are moving to them. If the old spellings are gone, this file no longer compiles. If they still exist, it is at least out of step with the rest of the UI.

I'm updating the call sites to PrimaryGreen and 14.MediumStyle. The other option is to keep deprecated aliases in the theme. I prefer not to, because two spellings for the same token is what the rename is meant to end. Nothing else about the components should change. The 14 size, the RoundedCornerShape(Dimens.dimen4), fillMaxWidth with height Dimens.dimen48, the enabled flag and the test tags "cydevo_button" and "cydevo_outline_button" all stay as they are. While editing the imports I'll also tidy the stray blank line after them.

The new tokens probably carry the same colour and type values as the old ones, but I still need to confirm that in the theme module. Other users of this theme, such as the error dialog, the course filter chips and the countdown text, are being moved at the same time, and each of their call sites still needs a look. A test should find both buttons by their tags, check that a disabled button ignores taps, and show that onClick fires when enabled. A screenshot comparison would catch any drift in colour or text style after the rename.